The data sources that call the courier API decide success or failure by comparing the response's `success` field against bare `1` and `0`. Some compare it as a number, some after converting it, and order details compare the strings "1" and "0". Lambda parameters have cryptic names like `r` and `t`, and request bodies pass through throwaway temporaries. This makes the callbacks hard to read and easy to get wrong. The success and failure values should have one named definition that every data source uses, and these handlers should read clearly. Behaviour must not change.

Each data source method follows the same pattern. It turns the incoming `JSONObject` into a Gson `JsonObject` by parsing its string form, then subscribes on `Schedulers.io()`. In the success lambda it calls `listener.onResponseListener` when `success` is 1 and `listener.onFailureListener` when it is 0. Here, in `getOrders`, `getDeliveredOrders`, `updatedOrderStatus`, `updateDriverStatus` and `logout`, the parameter is `r`, the error parameter is `t`, and the body string sits in a `bodyStr` local that is used only once. Elsewhere the same round-trip goes through a `JsonElement` temporary or a `mBody` name. The meaning of 1 and 0 is never written down, so every reader has to infer it.

The literals are the real problem. The same contract is spelled three ways: `r.success == 1`, `r.success.toInt() == 1` in `logout` and `updateProfile`, and `response.success == 1.toString()` in order details. Nothing ties these together. A typo or a changed server convention would have to be found in every file. I want a single `Success` definition in the models package, with `SUCCESS` and `FAILED`, and every comparison should use it. The constants are probably plain integers 1 and 0. That lets the numeric comparisons stay as they are, and order details can compare against `Success.SUCCESS.toString()` and still match "1" and "0".

I could instead normalise the `success` field on the response models so every handler compares one type. That would change model classes and parsing, which is more than this cleanup should risk. Keeping each call site's existing shape, whether a direct compare, `toInt()`, or `toString()`, means only the literal is replaced. The branching cannot shift.

While I'm in these methods I'll rename `r` to `response` and `t` to `throwable`. I'll drop `bodyStr` and the `JsonElement` temporaries in favour of `JsonParser.parseString(body.toString()).asJsonObject` inline, and rename `mBody` to `gsonObject` to match the other files. I also need to remove the `JsonElement` imports that become unused. The inlined parse stays inside the `try`, so a non-object body still throws there and is only logged, exactly as now. The side effect in `getOrders` stays in the same order: `loginSession.saveUserStatus` runs on a failed response with a non-null `driverStatus`, before `onFailureListener`. A `success` value other than 1 or 0 still reaches neither branch. That is existing behaviour that this refactor leaves alone, and it deserves a separate look. The forget-password flow keeps its `else` for anything but `SUCCESS` under an "OK" status.

Every data source that imports the constant has to be touched: orders, edit profile, forget password, invoices, order details, and probably others with the same pattern. I'll search the project for remaining `== 1` and `== 0` comparisons on `success` so no call site keeps a stray literal.

Tests should fix the mapping with a fake `APIsInterface` and a recording listener. A response with success 1 should call `onResponseListener`, passing the whole response for orders and invoices and only the message for the status and logout calls. A response with 0 should call the matching `onFailureListener`. For `getOrders`, a failed response carrying a driver status should save it before the failure callback. Order details should still treat the strings "1" and "0" correctly. An `onError` should forward the throwable's message with the request code.